The server list row holder does not build against the rest of the app. It imports helper and callback types from packages with unclear names (G1, J2, N4, V4, Y4, s2) that do not line up with the classes the list and main screen actually use. The list adapter also reads holder and server fields that do not exist. Rows should build, open the selected server on click and long click, and show their detail lines one per line. Hidden lines should leave no gaps or stray text. Each display setting should control the row element it is meant to control.

Today `ServerViewHolder` keeps its click and long-click handlers as `ItemCallback`. It loads its ping and lock icons through a `DrawableHelper.getDrawable`. In a static block it builds `newlineSplitter` as a `Splitter` from one newline `Delimiter` passed twice. None of these types match what the adapter and activity work with. The adapter hands the holder `ActivityListener` instances. It also reads `vh.showProtocol`, `vh.showStats`, `vh.res`, `server.title`, `server.address` and `server.info`, and the holder and the server value object do not declare any of those. The click listener types come from `N4` and `Y4`. The real ones live in `app.callbacks` and `serverlist`.

The detail text is the core of the row. The adapter builds an address line only when `showProtocol` is set and a stats line only when `showStats` is set, and otherwise leaves them null. What the row needs is the opposite of splitting: it must join a few lines with newlines and drop the null ones. So I am building the field with Guava's `Joiner.on('\n').skipNulls()`. I considered `String.join` and `TextUtils.join`. Both would print "null" for a hidden line, or need a separate filtering pass. The field keeps its name, `newlineSplitter`, so code that uses it needs no rename, and the Javadoc now says what it really does.

For the icons I am using `ContextCompat.getDrawable`. It can return null, which the existing comment and the guard around `lockIcon.setColorFilter` already expect, so that guard stays. For the handlers I am adding a small `ServerSelector` type that holds the `MainActivity`. Row clicks through `ServerClickListener` and long clicks through `ServerLongClickListener` reach the activity by way of it. The holder's two handler fields and its constructor parameters take that type, and the adapter's `host` and `serverSelector` fields and constructor have to switch to it as well. The adapter's create path must then pass those objects through unchanged. I still need to check where the adapter is constructed, so that real `ServerSelector` instances are passed in.

The adapter needs more than type changes. It must read `showAddress`, `showLoad`, `context`, `name`, `ip` and `msg`. Its call to the holder constructor passes the four booleans in the order it reads the settings keys. The holder, as its own comment warns, takes them as ping, country, load, address. So probably toggling one preference changes the wrong element of the row. I am reordering the arguments to match the parameter order. I am also writing down, next to the reads, which setting drives which element, so the order is not lost again.

Tests should cover the joiner: a list with a null in the middle must yield lines joined by single newlines, with no "null" and no blank line. A bound row with the address setting off should show no address line. A row with the stats setting off should show no speed or uptime line. Switching each setting on its own should change only its own element. A click and a long click on a row should reach the activity held by the selector. A missing lock drawable should not make the holder fail.